When a TierParcel (an animal record) is passed through a Parcel, for example between activities or on state restore, the breed (rasse) and animal identification (tieridentifikation) are lost. An animal that has no tsuid yet also cannot be written safely. Both fields should survive the round trip, and a missing tsuid should come back as missing.

Today writeToParcel writes tsuid with writeLong, then name, snr, lnr, the ebb flag, geburtsdatum and nutzart. The Parcel constructor reads those back in the same order. The fields rasse and tieridentifikation are never written, so any TierParcel rebuilt from a Parcel has them unset. Also, writeLong on tsuid needs a primitive. If tsuid is a boxed Long that is null, which is probably the case for records not yet saved, unboxing throws. I'll switch tsuid to writeValue and read it back with readValue cast to Long, the same way snr is handled as a nullable Integer.

I'll append rasse and tieridentifikation with writeString after nutzart, and read them with readString at the same spot in the constructor. The read order must match the write order exactly, or every later field gets misread. writeString handles null, so no extra flag is needed. A test should write a TierParcel with a null tsuid and with rasse and tieridentifikation set, then read it back from the Parcel. It should check that every field matches, including the null tsuid.